The network check that screens call before making a request has a name that does not say what it actually checks, so readers may assume a stronger guarantee than it gives. Every screen should use one clearly named check, with the same online and offline behaviour as today.

Every screen in this file, and in the other activities, guards its request with NetworkUtils.isConnected. Here that happens twice: once when the order details are built and fetched after initViews(), and again in onCompleteClicked before the completion request is sent. The name probably overstates what the helper does. It likely reports whether a network is available, not whether a server can be reached. So I want the call sites to use a name that describes that, isNetworkAvailable. I do not want to add a second helper beside the old one, because two names for one check would invite drift.

This is only a rename at the call sites. The branch logic around each call stays the same. Where other screens show an else branch, it still shows the internet_fail alert. All callers across the project have to move together, or the build breaks. I still need to confirm that NetworkUtils itself exposes the new name. A test should confirm that both paths here still run the request when online and skip it when offline.